The new-podcasts screen leaks. After the view is destroyed, the fragment still holds its view binding. Observers on the podcasts data source's loading state also keep piling up each time the screen resumes. Both can cause stale UI updates and wasted memory. They should be released properly.

NewPodcastsFragment keeps its view binding in a nullable backing field, `_binding`, and returns `binding.root` from onCreateView. It never clears that field, so the fragment keeps a reference to the whole view hierarchy after the view is destroyed, for example while sitting on the back stack. I'll override onDestroyView to call super and then set `_binding` to null. That is the usual fragment pattern, and it ties the binding's lifetime to the view rather than the fragment. Anything that touches `binding` after this point needs a look to make sure it can't run once the view is gone.

There is also the cleanup block that removes observers registered against the fragment itself. Its comment says they are removed so they don't pile up on the next resume. It removes `podcastsDataSource.data` but not `podcastsDataSource.state`. That state observer is probably registered in the same place as the others, so it probably accumulates. I'll add the matching removal rather than moving everything to viewLifecycleOwner, to keep this change small. A test should pause and resume several times and check that only one state observer fires per emission, and check that the binding is null after the view is destroyed.